The tool palette registry no longer fits the shared interfaces around it. Its listener methods use a palette-only listener type instead of the common change-listener interface, and the constructor registers the tool manager as a listener rather than handing the manager the palette it drives. Its button parts also no longer match the edit-part base class. The palette should build, notify its listeners through the common interface, and keep the tool manager tied to it.

Today `ToolRegistry` keeps a list of `ToolListener`s and calls `onChanged()` on each one when its state changes. Its constructor creates a `ToolManager`, resets it, and then adds it as one of those listeners. `Listener` is now the shared event interface, and it is gaining a `stateChanged()` method. So I type `addListener`, `removeListener` and the notify loop on `Listener`, and the loop calls `stateChanged()`. The null guard on `listeners` in `addListener` and in the notify method stays as it is.

The manager no longer acts as a palette listener. Its code calls `activeTool.setSelectedItem` and `setRootSource`, so it pushes state into the palette directly. The constructor should therefore tell the manager which palette it works on instead of registering it. I still need to check that nothing else expects the manager to appear in the listener list.

The inner button part clashes with `Component2`, the edit-part base class. `Component2` now has a public `getRegistry()` that returns a `Canvas2`. A private `getRegistry()` returning `ToolRegistry` in the subclass would not compile, because it narrows access and changes the return type. I rename it `getToolRegistry()` and keep the `getHost()` cast that `actionPerformed` relies on. The figure hook is now `createFigure()`, so the override that returns null takes that name. Other implementers of the old listener interface probably need the same switch, which is still to check.

A test should register a `Listener`, trigger a change, and confirm `stateChanged()` fires. It should also confirm that clicking a button still selects its tool through the host registry.